In the support ticket bottom sheet, network failures are handled unevenly. Two of the list loaders swallow exceptions without a word, while the SLA policy loader already shows the error. Updating or closing a ticket has no exception handling at all. A failed call there leaves the Apply and Close buttons greyed out and disabled, and it may take down the app. Every loader and both ticket actions should show the exception's message to the user. After a failed update or close, both buttons should be usable again so the user can retry.

Right now two of the loaders that fill this sheet's lists catch `Exception` and do nothing with it. The comment above the first one even says an exception leaves the list as it was with no message. The SLA policy loader runs inside `withContext(Dispatchers.Main)` and already shows the exception text, and its comment calls that out as the odd one. The update and close handlers each launch on `CoroutineScope(Dispatchers.IO)` with no try at all. If `updateTicket` or `closeTicket` throws, or the response body fails to parse, nothing handles it. The close handler has already set both buttons to disabled at 0.5 alpha and marked `changed = true` before launching. The update path probably disables them the same way. On failure they stay stuck, and an uncaught exception in a bare scope like this probably crashes the process.

For the two silent loaders, I will show `e.message.toString()` through `util.resolverMessage?.messageStatusCodeSM(message = ...)`, which is the same call the SLA loader uses. These loaders aren't already on the main thread, so I'll post it with the `Main { }` helper. It probably switches to the main thread, but I should confirm that before relying on it. The list stays as it was, which is what the comment promises. I'll reword both comments: the first should say the exception's message is shown, and the SLA comment should say "as in the other loaders" instead of "unlike".

For update and close, I'll wrap the whole body of each launch in a try. The catch will mirror the existing refusal branch. It checks `_binding?.let` so nothing touches views after the sheet is destroyed. Then it switches to `Dispatchers.Main`, shows the message, and sets `apply` and `close` back to enabled at alpha 1f. I considered putting a `CoroutineExceptionHandler` on the scope instead. It would need its own main-thread hop and binding check, and each handler still has to restore its own buttons. A local catch that copies the refusal branch is clearer and keeps each path's UI reset next to its network call. I'll leave `changed = true` as it is, since the current failure branch doesn't reset it either.

There are a few edge cases. If `e.message` is null, `toString()` yields the literal "null". That is not great text for the user, but it matches the SLA loader, so I'll keep the behaviour consistent. If the sheet is dismissed while the request is in flight, `_binding` is null and the catch does nothing, which is right. A cancellation exception would also land in these catches and show a message. That probably only matters if the scope ever gets cancelled, and this ad hoc scope isn't tied to a lifecycle.

Tests should use a fake ticket service that throws from `updateTicket` and `closeTicket`. They should check that the message resolver receives the exception text, that both buttons end up enabled at full alpha, and that nothing crashes. For the loaders, a throwing service should leave the existing list unchanged and produce exactly one message. A test with the binding cleared before the failure should confirm the handler doesn't touch views.